The dynamic detail screen's presenter is hard to follow. Its method names read like getters or checks but actually send requests: the block request is called a check, the gift-list loader and the private-chat unlock are called "get…". The view callbacks they report to have names that do not match what happened. On top of that, error toasts on this screen use the plain toast while the rest of the app shows the centered style. I want names that say what each request does, matching view callbacks, and the same centered toast for every message on this screen.

Right now the presenter sends the block request through api.operateBlacklist, and on success it calls v.checkBlackList with the bean's blacklist state. The activity starts that request by calling getPresenter().checkBlackList(new IsBlackBean(0, uid)) after the user confirms the warning dialog. So the same "check" name is used for two things: an action that changes server state, and the view's reaction to its result. getGiftList and getUnlockInfo have the same problem. Neither returns anything. Each stops and restarts a restartable request, and the result comes back later through a view callback. The delete path calls v.finishWithRefresh, which names one thing the view might do, not the event that happened.

The fix is mostly naming. The activity should call operateBlacklist, so the presenter's blacklist entry point probably needs that name too; I still need to look at where it is declared. getGiftList becomes loadGiftList and getUnlockInfo becomes unlockPrivateChat. On the view side, the blacklist success goes to onChatResult and the delete success goes to onDeleteSuccess, so the activity decides what a successful delete means. I'm keeping the restartable IDs (requestGiftList, requestUnlockInfo, requestCommendOperation and so on) and the request bodies exactly as they are. Only the names at the edges change.

For the toasts, every ToastUtils2.show in this presenter becomes ToastUtils2.showFreshCenterToast. That covers the gift-list error, the send-gift error, the comment-like error, the dynamic-like success and error messages, and the delete error. I considered sending every error through the view instead, the way the blacklist error already uses v.showErrorToast. That would mean new view methods for each path and more churn than the request calls for. The presenter already toasts directly on these paths, so swapping the call keeps the behaviour local. The blacklist path stays on v.showErrorToast as it is.

Some edge cases have to survive the rename. The dynamic-like success handler toasts the server message only when resp is non-null and resp.getMessage() is not empty, so the guard stays and only the toast call changes. Every error branch keeps its check that error and error.getMessage() are non-null before toasting. The send-gift error still calls v.dismissGiftDialog() before toasting, so the dialog does not stay up. The comment-like and dynamic-like errors still call updateCommentLike or updateDynamicLike with false before the toast, so the like state rolls back first.

Other places have to change with this. DynamicDetailActivity must rename its view methods from checkBlackList to onChatResult and from finishWithRefresh to onDeleteSuccess. It also has to update every caller of getGiftList and getUnlockInfo. Any other screen that uses this presenter or these view method names needs a search, because a missed caller is a compile error rather than a silent failure. I should also confirm that showFreshCenterToast exists on ToastUtils2 with a String parameter, since every touched error path depends on it.

A test should check each success path. The blacklist success should reach onChatResult with the bean's blacklist state, and a delete success should reach onDeleteSuccess. It should check that a failed gift send dismisses the dialog and then shows the centered toast. A failed like should call the update method with false before any toast. A dynamic-like success with an empty message should show no toast, and one with a non-empty message should show the centered toast. A null error or a null error message should show nothing.